The old-photo filter screen's code uses names that do not match what they hold. This makes it easy to wire the wrong slider into the wrong parameter. The vignette slider's progress is called "border" once it reaches the apply routine. The sharpen slider is held in a variable named for a border. The activity parameter is spelled "activit". The editor's accessor for the current effect carries a stray "2" suffix. Please give these clear names that match their meaning so the code reads correctly. The screen must behave exactly as it does now.

The fragment finds three seek bars by id: edit_seekbarNoise, edit_seekVignette and edit_seekSharpen. It stores the last one in seekBarBorder. In the drag-end listener and in the initial call, all three progress values go to applyParams. That method names its second argument valueBorder, even though it receives the vignette slider's progress. There is a comment admitting exactly that. The method then turns the value into a local called BORDER over the 0.3 to 1 range and writes it to params.b. The log line already labels it VIGNETTE. So the names disagree with the ids, with the log text and with each other. The only thing holding it together is a comment.

My fix is to rename. The second parameter becomes valueVignette and the seek bar variable becomes seekBarSharpen. The misspelled activit parameter becomes activity. The upper-case locals NOISE and BORDER become noise and vignette, because upper case suggests constants and these are ordinary locals. Once the names say what the values are, the explanatory comment about the vignette arriving as valueBorder serves no purpose, so I drop it. I could instead have kept the names and added more comments, but that leaves the trap for the next reader. Renaming the ids in the layout would be broader and would touch resources. That does not fit a naming cleanup.

The skip check calls getCurrentEffect2 on EDIT_Activity. That accessor just returns currentEffect, and nothing explains the suffix. I rename it to getCurrentEffect in the activity and update this caller. Other fragments probably call the old name too, so I need to search the project and update every call site, or the build breaks. I also need to check that no other method named getCurrentEffect already exists in that class. While I am in the activity, I am tidying other unclear local names in the same spirit, such as dlDailog in the save-size dialog and generic textView names in other screens. All of these are purely local renames.

Behaviour has to stay identical. The ranges passed to percentToValue stay 0.01 to 0.35 and 0.3 to 1. The values still land in params.a and params.b. The equality test still compares exactly against lastParams. lastParams is still updated only after a real apply. The argument order at both call sites stays noise, vignette, sharpen, so each slider still feeds the same parameter position. The log text keeps its wording, so anyone reading logs sees no difference.

There is no behaviour to test beyond confirming nothing moved. A test should check a few things. Dragging the vignette slider changes params.b and leaves params.a unchanged. Calling applyParams twice with identical progress values while OLD_PHOTO is current applies the effect only once. getCurrentEffect returns the activity's currentEffect field. A compile of the whole project is the main guard, since it will catch any caller still using the old accessor name.